The view models still take queries as the project's own `query.RawQuery` type. They should take the AndroidX SQLite query type instead, so callers can build queries with the standard library class and hand them straight through to the repositories and DAOs without a separate wrapper.

Right now `StatsViewModel.queryStats` takes a `query.RawQuery`, wraps it in a one-element `RawQuery[]`, runs `MedicalTestRepository.QueryTask` on it, and blocks on `get()`. It returns null when the task throws or yields null. I want the parameter and the array element type to be `androidx.sqlite.db.SimpleSQLiteQuery`, with the import changed to match. The blocking, the exception swallowing and the null return stay as they are.

This has to move in step everywhere. `QueryTask` in the repository probably needs its parameter type switched, and so do the DAO raw-query methods, or this call won't compile. The same switch applies to the sibling view models: Summary, Report, Feed (including `observeFeed`), Task, Event, Device, Session and User. Every caller that builds a `RawQuery` also has to build a `SimpleSQLiteQuery` instead. A test should pass a `SimpleSQLiteQuery` through `queryStats` and check that it returns the entity. It should also check that a failing or null-returning task still gives null.